The callbacks for endpoints whose reply body we don't care about are typed inconsistently. Some use net.tls.T, some EmptyResponse, and some okhttp3's ResponseBody. We want one uniform payload type that Gson can always deserialize, whatever the server returns. That way these callbacks behave predictably and can be maintained together.

NewAlbumUploadCallback extends AMCallback<AMResponse<net.tls.T>>, and its onResponse takes a Response of that type. It never reads the payload. It only builds the Appsflyer event values from the session user and closes the screen. Sibling callbacks such as AlbumDeleteCallback, UnlikeAllCallback and SendMessageCallback use the same net.tls.T, whose purpose is unclear. Others use EmptyResponse, and MarkReadCallback uses okhttp3's ResponseBody, which is a raw stream and probably not something Gson should be asked to build inside AMResponse. I am switching all of them to com.google.gson.JsonElement. It accepts any JSON shape, including null, arrays and objects, so parsing cannot fail just because the server returns an unexpected body.

The matching Retrofit service declarations probably need the same change, or the call types won't line up. I still need to check each one. A test should confirm that an upload reply with an object, an empty object or a null data field still reaches onResponse and finishes the activity.